The SMS verification view model no longer lines up with the layer it sits on. The token-login repository now names its two calls after the verify and remove-verify flows. The SMS state and event types are reached as shared instances. Error responses share a common base type, and tag logging goes through the tag provider with short level methods. Until the view model uses these APIs, the SMS second-verify screen can't build or run. The behaviour must stay the same: loading states, toasts, tracking and the cancel and reload handling on failures or empty tokens. The phone and page-type values should also be readable from outside the class.

SmsVerifyViewModel drives three flows. loadSmsEditInfo sets uiState to Sending and collects the use case's getSmsEditInfo flow. A failure logs and moves to Failed. A success tracks the expose event once, then moves to Idle. smsVerification and smsRemoveVerification each call the use case with the phone and a 30-second timeout. A bad response resets verifyState to Cancel, and becomes a toast except for HTTP 400, 412 and 408 in smsVerification. A good response yields a token or a removal key, and an empty one is treated as a failure. The view model calls loginWithToken and removeToken, tests for ZResponse.Failure, and logs through buildTag().error and .info.

The problem is that the surrounding code has moved on. The repository interface now declares smsVerification(phone, timeout) returning ZResponse<LoginTokenDto>? and smsRemoveVerification(phone, timeout) returning ZResponse<RemoveTokenDto>?. The old names don't exist there any more. Other callers in the project already log through BizTagProvider.buildTag(this) rather than a buildTag() helper, so this file is out of step with them. SmsVerifyState and SmsCodeEvent cases are now reached through their instance members, so the bare object references no longer fit. The error check should test ZResponse.ErrorBase<*>, which is probably the common parent of the HTTP and non-HTTP failures. That keeps any error reaching the Failed state, not just one subtype.

I'll make the smallest adaptation I can. Each call site moves to the new name, and the control flow stays as it is. I could add a shim in the use case that keeps loginWithToken and removeToken alive. That would leave two names for one operation, and the repository already reads clearly, so I'd rather follow it. For logging I call BizTagProvider.buildTag(this@SmsVerifyViewModel) with e and i. The explicit receiver matters because most of these calls sit inside launch lambdas, where this is the coroutine scope. The messages and the IllegalStateException fallback for a null response stay word for word.

There are edge cases I must not disturb. A null response still counts as a failure. Inside that branch, the ZResponse.HttpError check still picks which codes get no toast. Setting Cancel.instance when verifyState already holds it won't re-emit, just as now. The initial MutableStateFlow values have to use the same instances, or equality could change that. An empty token still logs to Conan and reloads instead of logging in. An empty removal key still toasts and cancels. A missing bundle still gives an empty phone that is passed through. Each loadSmsEditInfo call still adds one collector, which the comment already warns about.

I'm also making pageType and phone public. Both are pure reads of the arguments bundle, so exposing them adds no state. It probably helps callers or tests that need the same values. The use case delegates to the repository, so the use case interface also needs to carry the renamed methods. That, and the new logging and state-instance APIs, still need a look across the rest of the project.

A test should pin down the states and the calls. Loading should emit Sending and then Failed for an error response, or Idle for a success. The expose tracking should fire only once across repeated successes. smsVerification should call the repository's smsVerification with the phone and 30 seconds. A null or failed response should leave verifyState at Cancel. pageType should be 2 only when arg_is_remove_verify is true, and phone should be empty when the argument is absent.